The shared helpers used across the app have changed shape. The launch flag is now a plain property, the preference helpers have shorter read and write names, the permission check on the ad handler has a new name, and the app, app-state and cache-path accessors differ. The trends screen still uses the old forms, and so do several dialogs, the scan screen and the settings actions, so they no longer match the helpers. Every caller should move to the current forms with behaviour unchanged, so the project builds again and there is one way to call each helper.

In the trends route the old helper forms show up in a few places. After the camera returns, after launching the camera, and after launching the album picker, it calls `LaunchFlagsHolder.setFlag(true)`. The first-run photo instruction reads "key_show_photo_instruction_dialog" with `MmkvUtils.getBooleanWithDefault`, using a default of true. After a one-second delay it writes false back with `MmkvUtils.putBoolean`. The camera permission check goes through `OuterAdHandler.isPermissionGranted`. None of this logic is wrong. The helpers just expose different names now, so each call has to follow them.

I'll rewrite the calls directly rather than keep the old names as deprecated wrappers on the helpers. Wrappers would leave two spellings for the same operation, and they would drift apart over time. Assigning `LaunchFlagsHolder.flag = true` should do exactly what `setFlag(true)` did. I still need to check that the property's setter has no extra side effect, and that nothing relied on the old method. The generic `MmkvUtils.put` needs the same care. Passing a Kotlin `false` should resolve to the boolean overload, so the key keeps its boolean type and the later `getBoolean` read still finds it.

The defaults are the part I must not disturb. The photo instruction reads with a default of true, so a fresh install still shows it once. "has_agree_upload" is read with a default of false in `ScanActivity`, where it is negated, and with a default of true in `ScanViewModel`. Each caller keeps exactly the default it has today. The permission check keeps its leading negation, so the dialog still closes and the request is still made when the permission is missing.

The same migration runs through the other callers: the two rate-guidance dialogs, the settings actions, `ScanActivity` and `ScanViewModel`. `BaseApp.app` becomes `BaseApp.getApp()`, `AppState.instance.enterShapeShootCount` becomes `AppState.getEnterShapeShootCount()`, and `CacheDirResolver.resolve` becomes `getExternalCachePath`. After that I'll search the whole project for any leftover old names. For tests, I want to pin down three things. The instruction dialog shows on first entry and stays hidden afterwards. The launch flag is true after the camera and album launches. A missing camera permission still triggers the request rather than opening the camera.